The now-playing screen crashes if the user touches it before the playback service has connected, or if the connection never arrives. Swiping to change track, dragging the progress bar, or simply letting the progress tick run all throw a NullPointerException because the service reference is still empty. While unbound, the screen also shows Pause even though nothing is playing. It should tolerate a missing service: swipes and drags do nothing harmful, the tick keeps running quietly, and Play is shown. The same applies to the second now-playing style and to the terminate broadcast on the main screen.

In Playing1 nearly every touch path calls straight into MusicUtils.service. The gesture callbacks for skipping back and forward call hasTrack() and getRepeatMode() on it. The seek bar's progress-change, onStartTrackingTouch and onStopTrackingTouch handlers call getDuration(), and the stop handler then calls seek(). The progress runnable calls isPlaying() on every tick. All of these assume the service is bound. Only RemoteException is caught, so when MusicUtils.service is null the activity dies with a NullPointerException. The refresh method already has a branch that resets the elapsed label to "0:00", probably the branch taken when no service is available. That branch sets Pause visible and hides Play, which is backwards for a state where nothing can be playing.

The cause is simple. The activity binds asynchronously, but it installs its listeners and can schedule the tick before onServiceConnected fires, and the bind may never complete at all. One option is to hold off registering the gesture and seek listeners until the service connects. That would spread the fix across the setup code, and it still would not cover the tick, which is reposted unconditionally. A null check at each point where the service is used is smaller, and it matches how the refresh method already guards itself. The structure of the existing code supports this too. Each duration read in the seek handlers already starts from totalDuration = 0 and the comments say a failed read leaves it at 0. Skipping the call when the service is null falls into that same fallback, so a drag with no service computes position 0 and simply does not seek. For the swipes, I put the null test first in the existing condition, so the repeat-one rule is unchanged when a service is present. In the tick I guard isPlaying(), and the later getDuration() and getPosition() calls sit inside that guarded block. Because the repost is unconditional, the tick keeps running harmlessly until removeCallbacks stops it.

Edge cases need some care. The stop-tracking handler has two separate service calls, getDuration() and seek(), and each needs its own guard. If the service disconnects between them, the seek should be skipped rather than crash. In the unbound branch I flip the visibility so Play is shown and Pause is gone.

Playing2 has the same shape: a progress runnable, swipe previous/next, the seek handlers, and the inverted Play/Pause in its unbound branch. It gets identical treatment, and its refresh comment needs updating to say that Play is shown. MainActivity's terminate receiver calls hasTrack() without a null check. A terminate broadcast that reaches a stopped screen with no service reference should still close the app, so it gets the same guard.

For tests, I want a Robolectric case that declares MediaPlaybackService unbindable, builds Playing1, and dispatches a horizontal swipe on the overlay. It should then run a full start/progress/stop drag on the seek bar, assert that seekView ends GONE, and idle long enough for the restarted tick to run with no service. A StartTest case should set MusicUtils.service to null on a stopped MainActivity, send the terminate broadcast, and assert that the activity is finishing.